The screenshot helper used by the share and save flows is named captureScrollView2, which tells readers nothing about what it produces or how it differs from other capture methods. Give it a name that describes its output so callers pick it deliberately. Captured images must stay exactly the same.

ShotUtils.captureScrollView2 takes a NestedScrollView and renders its first child into a Bitmap. Width comes from the scroll view and height from the child, and it returns null when there is no child or when drawing throws. The "2" suffix hides all of that. I am renaming it to captureScrollViewWithBackground, which is meant to say that the picture comes out as it looks on screen, background included. I am not touching the body, so sizing, the null returns and the scroll-position handling stay as they are. I am also not keeping a deprecated alias. A clean rename lets the compiler find every call site, and the old name will not live on.

In this dialog, two places have to change. One is the save path that launches in lifecycleScope and writes to the album. The other is the share path, which builds a UMImage synchronously before the share UI opens. Every other caller across the dynamic, question-share, test-detail and chat-room screens needs the same one-word swap. Since behavior does not change, the check is that the build compiles and that a saved or shared image looks the same as before, including the null-capture paths.